The cache-backed guideline source still returns and emits through stream types with unclear names (i_2, k_2) instead of RxJava's Observable and ObservableEmitter. The rest of the module, including the GuidelineApi interface it implements and the API-backed source, is moving to RxJava 2 types. Until it follows, this class no longer matches the interface and cannot be wired in or composed with the other sources. It should expose the same search, listPage and listByGroup operations with standard RxJava 2 types. What each lookup emits on a cache hit or miss must not change.

Today CacheGuidelineSource builds each stream with i_2.i and passes a k_2 emitter into three private loaders. loadGuidelineCache and loadTopicHotCache read "group_guideline" and "group_topic_hot" from appDAO. If the value is absent, including when the store itself is null, they emit a fixed empty JSON envelope. loadNewsCache reads "news_" plus the "branch" entry of the map. GuidelineApi now declares its methods as returning io.reactivex.Observable, and ApiGuidelineSource returns the same type. So the overrides here have to match it, or the class stops compiling against the interface.

The change is mechanical. I replace the return types with Observable<String> and the builders with Observable.create. The loader parameters become ObservableEmitter<String>, and the imports follow. I am not going to wrap the old types in an adapter or keep a bridge layer. The interface and its sibling source are already on RxJava 2, and a bridge would keep an unclear dependency alive for no gain. The loader bodies stay as they are: same cache keys, same fallback strings, and the news loader still has its separate miss behaviour. The page and group arguments are still ignored. The emitters still only call onNext and never complete. Whether the subscribers need completion still needs a look, but it is separate from this type switch. The run block around loadNewsCache in search is harmless, so I leave it.

Other places need the same treatment: Consumer in place of f_2 in the search fragments, Function in place of g_2 in MedTjParser, and map in place of D on the API side. Anything still importing rx.Observable or ni types probably has to move too. I also want to check the search signature against the interface's Map parameter. A test should subscribe to each method with a null store and with a populated store. It should assert the exact emitted strings, including "news_null" as the key when "branch" is missing.